The account screen decides whether the user is logged in by going through the voice start-up call, and after a successful login it syncs data through the app start-up entry. The login check should reflect only whether the cloud session is up, and the post-login sync should load house data without re-entering start-up.

Right now `isLogin2` logs and returns `InitManager.initVoice()`. That mixes starting the voice service with answering "is the user logged in". After login, `InitManager.init().syncData()` goes through the start-up entry to reach the sync. In the reworked `InitManager`, `init()` returns nothing. It starts the SDKs and components once, then calls `syncOrLogin`. `initVoice()` also returns nothing and only forwards to the session. The cloud-session state is now a companion flag, `isInitialized()`, which `UserSessionImpl` sets when the cloud login finishes. So `isLogin2` should read that flag, and the sync should go through `getInstance().syncData()`.

I could call `init()` again after login, but that runs `syncOrLogin`. If the flag is not set yet, it would try the cloud login again rather than just sync. If the session class is missing, `syncData` quietly does nothing.

One edge case: `isLogin2` can report false right after the account login, until the cloud callback sets the flag. `HouseManager` and `HomeFragment` move to the same calls, and any remaining callers of the old forms still need a look. A test should pin down that `isLogin2` follows `setInitialized` and starts nothing as a side effect.